The recording detail screen's "add to My List" flow is still written against the player view model, so it uses the player's state, repository and error channel instead of the recording detail view model's. It should run as part of the recording detail view model so the button and its errors belong to the screen that shows them. The Adding, then Remove or Add, behaviour must stay the same.

Today RecordingDetailMutate is an extension on PlayerViewModel and emits into a PlayerViewModel.Mutation collector. It first emits Adding, then calls recommendationRepository.addToMyList(eventId, RecommendationType.Recording). On success it emits Remove and returns early. On failure it sends the throwable to myListErrorChannel and falls through to emit Add. I want to keep that control flow exactly as it is, including the early return and sending the error before Add. Only the receiver changes: it becomes RecordingDetailViewModel, and the emits use that view model's SetMyListButtonStateMutation. The add call goes through myListManager.addRecommendation, keyed by timestamp, and errors go to loadErrorChannel.

I am relying on timestamp being the right recording key. I should also check that whatever reads loadErrorChannel can tell a My List failure apart from a load error. Callers that used the PlayerViewModel version need updating, and the sibling remove path is moving the same way. A test should pin the emission order. On success that is Adding then Remove, with addRecommendation called with timestamp and Recording. On a throw it is Adding, then the error on the channel, then Add, so Add only appears once the error is accepted.